Several call sites pass injection IDs to FbInjector.getInstance as RtcInterfacesModule.UL_id.rtcInterfacesId, ExecutorsModule.UL_id..., PartiesAnalyticsModule.UL_id... and similar. These nested-style references do not resolve against the way the ID holder classes are actually declared, so these files fail to compile. The lookups should point at the real ID classes so the project builds again, with no change to behaviour.

In the background runnable, after a capture, the code asks RtcExpressionsExperimentHelper whether to delay sending snapshots or whether the user is a Neo user. If either is true, it gets the PostCallSnapshotHandler, fetches the RTC interfaces instance at index 6 and discards it, then adds the snapshot URI. The injector call passes RtcInterfacesModule.UL_id.rtcInterfacesId. The other IDs in this file come from top-level classes whose names contain a dollar sign, such as RtcExperimentsModule$UL_id and PhotoSnapshotsModule$UL_id. So the ID holder is probably a separate class named RtcInterfacesModule$UL_id rather than a member of RtcInterfacesModule, and the dotted reference doesn't resolve.

The fix is to import RtcInterfacesModule$UL_id and refer to it directly, which matches the existing references. I'll keep the RtcInterfacesModule import, since these files keep theirs too. I won't restructure anything, including the discarded getInstance result, because the goal is a build fix only. The same mismatch shows up in other files with ExecutorsModule, PartiesAnalyticsModule, CompactDiskModule, ManagerModule, FriendshipModule and PartiesLoginModule, so each needs the same rewrite, and I still need to search for any remaining ".UL_id." uses. A clean compile is the real check here. A behaviour test could confirm that a snapshot URI still reaches the handler when either experiment flag is set.